Lightning components can only be set up through a page field declaration, which gives them their name and match index. Tests that build a component directly, with no declaring field, cannot name it or choose which match to use. Bootstrapping also breaks when the page has no locator. Such standalone components should work.

Today a LightningComponentImpl gets its `name` and `index` only from the page field that declares it, and `searchable` builds from `this.index`. Nothing in the class lets a caller set these for a component built ad hoc, so such a component has no name and a default index. In `bootstrap`, any non-null page is assumed to have a locator. The code calls `page.getPageLocator()` and then `parent.append(name, ...)`, so a page whose locator is null would hit a null `parent` there. It should fall through to the else branch instead.

I plan a small final setter, `at(name, index)`, that assigns both fields together. Two separate setters would let a caller set one and forget the other. In `bootstrap` I also check the page locator for null, not just the page. Tests should cover a component named via `at` with no declaring field. They should check that the given index drives `searchable`. They should also check that bootstrapping with a page that has no locator takes the else path instead of failing.